The sports schedule repository is hard to read because nearly every method takes its league as a one-letter parameter named `l`, which looks like the digit 1 in dense one-line methods. In `logo()` a JSONObject of that league's team overrides is also called `league`, so the word means two different things in one method. I'd like these names to say plainly what they hold, with no change at all to caching, fetching, endpoint choice or logo lookup. Other files have the same kind of cryptic or misleading local names and should be tidied the same way.

Right now the repository passes a league code as `l` through `cache`, `saved`, `cached`, `snapshot`, `today`, `load`, `endpoint` and `logo`. Most of these methods are written on a single line, so `l` sits among string literals and indices. Strings like `"sports-schedule-v2-" + l` and `SportsSchedule.entry(teams, l)` are easy to misread. Nothing is broken in behaviour. The cost is readability, and that cost grows with every edit to these long lines.

The plain fix is to rename the parameter to `league` everywhere it appears in this class. The calls in `load()` that build the day-by-day URLs inside the loop, the `.tmp` file path, and the unsupported-league check all use the parameter and need the new name too. The lambdas passed to the executor capture `url`, not the league, and the parameter is never reassigned. So renaming it does not affect capture rules or effectively-final status.

The one real wrinkle is `logo()`. It already declares a local `JSONObject league = teams.optJSONObject(l)`. If I rename the parameter to `league` without touching that local, the code won't compile, because a local can't shadow a parameter in Java. The local has to move to another name, and `leagueTeams` fits: it is the per-league slice of the `teams` JSON, keyed by asset id and used only to look up an `override` logo. I need to rename both places it is read, the null check and the `optJSONObject(assetId)` call, and leave the rest of the method alone. I could keep `l` in `logo()` alone to dodge the conflict, but that would leave the class inconsistent, and the collision is exactly the kind of confusion this cleanup is meant to remove.

Other files have the same problem, and some of their names are wrong, not just short, so I'll fix them in the same pass. In the schedule parser, `tournament` holds the `competitions` array and should be named after it. In the channel logo resolver, `provider` is really the normalized key. In the preview class, `lower` holds text that was just upper-cased with `toUpperCase`. That is actively misleading, so it becomes `upper`. The Don Lemon activity has layout params called `ap` and `sp`, listener arguments `a, v, p, i`, and URI parts `u` and `h`. Playback support has a track-selection builder called `q`. The `Monitor` constructor takes `c, p, l, r`. Renaming the `Monitor` parameters to match the fields means the assignments need `this.` qualifiers, so the fields aren't assigned to themselves. The `onBandwidthEstimate` arguments can take names that describe them as well.

Since this is purely a rename, I have to check that no expression changes along the way. The staleness threshold, the 0..14 day loop, the `partial`/`windowFetched` carry-over, the accepted league list, the endpoint paths and the host check on logo URLs must all stay character-for-character the same apart from identifiers. Mistakes are most likely in the long lines, so I'll compare each one token by token. I also need to make sure no other name in `load()` already shadows `league`. Only `cache` and `saved` there are locals that share a method's name, and calls such as `cache(league)` and `saved(league)` still reach the methods, which Java resolves separately.

For verification, compiling is the main check, since the `logo()` collision and the `Monitor` self-assignment risk are both things the compiler or a careful read will catch. Any existing tests of `endpoint()` mapping, of unknown leagues falling back to the NFL path, of `load()` rejecting unsupported leagues, and of the cache file naming should pass unchanged. A useful extra test is one that has `logo()` fall back to the team-override logo when `team.logo` is empty. That is the one path whose local variable changes name, and the test would pin that the override lookup still reads the right per-league object.